When I drag a consignment to a new position while a search or time filter is on, the consignments the filter hides disappear from the saved order. When I clear the filter they are gone or shuffled. A reorder should move only the cards I touched and leave the hidden ones in their places.

Today the reorder callback in ConsignmentsList moves the item inside `items`, the visible list. It then sends `OnConsignmentsOrderChange(items.toList())`. That list holds only what the search or time-difference filter lets through. So the order event carries a partial sheet, and whatever the view model does with it loses the hidden consignments or misplaces them. The whole sheet lives in the view model's private `consignments`, so I expose it read-only as `sheet`.

To build the new order, I walk the full sheet. Each slot whose consignmentNo is among the shown items takes the next item from the reordered visible list. Every other slot keeps its original entry. This keeps hidden items exactly where they were and lets the visible ones permute only among their own slots. It relies on consignmentNo being unique, and on every shown item being present in `sheet`, so the count of matching slots equals `items.size`. The test should filter to two items, drag the first below the second, then clear the filter. It should then check that the full sheet has only those two swapped.